When paying with the platform currency without a discount, the dialog truncates the order amount to a whole number before converting it. Amounts such as 6.5 are understated. The balance check can then decide the balance is enough when it is not. The check should use the exact converted amount.

In both payment branches of PayDialogView_7723 where isOpenDiscount is false, tempMoney is computed by parsing sumMoneyTxt with Float.valueOf. The (int) cast binds to that parsed float alone, not to the product, so the fractional part of the order amount is dropped before it is multiplied by TTWAppService.ttbrate. The result is then compared against TTWAppService.ttb. Any order with cents is undercounted by up to one unit times the rate. The discounted path uses discountAmountTtb directly and is not affected.

I'll drop the cast in both places instead of moving it around the product. Truncating the product would still understate the amount, just by less. This only compiles if tempMoney is a float or double, which I should confirm. Float multiplication can drift, so 0.1 times 3 may land just above 0.3. A test should pin down that a fractional amount whose converted value exceeds ttb is rejected, and that an exact match is not.